When a marker's icon is replaced with one of a different size, the marker keeps pointing from a spot computed for the old icon. It should hang from the new icon's bottom centre, or from the user's fractional anchor applied to the new size.

Today Marker works out its pixel anchor point once, when the map marker is created. It uses the user's fractional anchor if one is set, and the bottom centre of the icon otherwise. setIcon later swaps the bitmap on the existing map icon but never touches the anchor point. So after an icon change the anchor keeps the pixel offsets of the old icon. I plan to move the anchor computation into a private helper that creation already goes through and that setIcon calls again after it installs the new bitmap. Copying the logic into setIcon would let the two paths drift apart.

The test should cover both cases. With no anchor set, swapping to the small filled green bitmap should put the anchor at that bitmap's bottom centre, which the test expects at (1, 3). With an anchor of (0.5, 0.25) set, switching to the blue default marker should give half of that icon's width and a quarter of its height, read from the map marker's own icon. The null-icon path also runs through setIcon and probably gets recomputed as well. Its existing assertion is worth keeping as a check.